The counter history list colours its table titles and init divider through purpose-specific theme lookups, one per screen element. The theme should instead expose a small set of shared semantic colours that these views pick from, so that colours stay consistent and each new UI element does not need its own theme entry.

In the adapter's bind, the table title colour comes from table.theme.tableTitleText and the init divider colour from theme.initDivider. The divider's line and label both take that one colour. Because the names tie the theme to specific views, every new element needs another entry, and colours that really mean the same thing can drift apart. I am mapping these to semantic roles: the title becomes textSecondary and the divider becomes accent. Binding behaviour stays as it is. Visibility and colours are still set on every bind, so recycled holders stay correct, and the rows adapter is still recreated each time.

The theme type probably needs these semantic accessors. The old per-element ones have to be removed or redirected, and any other callers need a look. A check should confirm that titles and divider resolve to the intended semantic colours in each theme variant.